In the anniversary video status screen, the loop that parses each entry of the video list names that entry `listArraycurrency`. The name has nothing to do with currency and misleads anyone reading the parsing code. The variable should get a name that says it holds one video's JSON object. Behaviour must not change.

Inside the loop over `video_detail`, each element is fetched with `optJSONObject(i)`. The result is held in `listArraycurrency`. It is then read with `optString` for videoid, videourl, thumburl, webm, title and category to fill a `VideoItem`. The name suggests a currency list, which is wrong and confusing next to comments that explain the parsing. I'll call it `videoObject`. The neighbouring renames of `param1`, `ms`, `str` and `adHelper` follow the same approach: give things meaningful names and leave the logic alone.

This is a local rename only. The existing behaviour stays as it is. If `optJSONObject` returns null for a non-object element, the call that follows throws, the catch swallows it, and the loop ends, keeping the entries already read. Missing keys still give empty strings, so the category filters never see null. Nothing outside the loop refers to the variable. A test, if any, would feed a sample `video_detail` array and check that the same `VideoItem` fields and the same truncation happen as before.